The post-connection screen's action processor no longer builds against its collaborators. Environment settings, the nurture-reason feature gate, the view data model, property entities and the user domain model now expose their values as Kotlin properties rather than getter functions. The processor still calls them as functions, so the module fails to compile. Call sites across the connection and appointment screens also use named arguments that no longer match the constructor and function parameter names. I want everything compiling again with no change to behaviour, so the rest of the migration can land.

The processor reads several values through call syntax: `environmentSettings.getCurrentEnvironment()`, `nurtureReasonFeatureGate.isFeatureEnabled()`, `viewDataModel.getFubDeepLinkUrl()`, `isAutobookable()` on the first property, and `userDomainModel.isAlanZimEnabled()` and `isInAppAppointment()`. These are probably properties on those types now, so the getter-style calls no longer resolve. The fix is mechanical. I switch each one to property access: `currentEnvironment`, `isFeatureEnabled`, `fubDeepLinkUrl`, `isAutobookable`, `isAlanZimEnabled`, `isInAppAppointment`. I considered adding thin getter functions back onto those types to keep the old call sites working. That would leave two ways to read the same value and work against the migration, so I update the callers instead.

One call looks similar but stays as it is: `featureFlagClient.isFeatureEnabled(Feature.IN_APP_APPOINTMENT)` takes an argument and remains a function. Only the no-argument `isFeatureEnabled` on the nurture gate becomes a property. The surrounding logic must not move. The private `currentEnvironment` getter still delegates to environment settings. Autobook still comes from the first property only and defaults to false through the safe call and elvis when properties are null or empty. The message-buyer tap still does nothing until a deep link is present, because the `?.let` on `fubDeepLinkUrl` is kept. `shouldShowMessageBuyerInFub` still needs both the flag and the user setting. In-app appointments still need both the user flag and the feature flag.

The same migration breaks named arguments elsewhere, so those callers need renaming to match the current parameter names. Examples include `userDomainModel` instead of `currentUser` or `user`, `homeTour` and `userDomainModel` in the showing view-state params, `connId` in the switchboard analytics calls, and `streamUseCase`/`getUseCase` in the appointment list module. The navigator calls for editing appointments and seeing more availability also get new argument names. I need to check those against the current signatures rather than just renaming. Some of those argument names change meaning, for example `isLuxury` becoming `showWhenLocked`, so I want the values passed to still land on the intended parameters.

For tests, I would pin down the behaviour these reads feed. A production environment passes true to `loadFubDeepLinkUrl`. A nurture status opens the reasons screen only when the gate is on. A tap with no deep link launches nothing, fires no event and saves no status. A null or empty property list yields `isAutobook` false. Existing mocks that stub the old getter functions probably need to stub the properties instead.